Statistics counters in the drawer menu handling are incremented with bare numeric IDs such as 1020 through 1026. Nobody reading the code can tell what each number counts without looking it up elsewhere. A typo in a literal would quietly record the wrong metric, and finding every place a given counter is bumped means searching for a number. Every increment call should say by name what it measures: the own-profile header, meeting, messages, who-wants-to-meet, events, settings and help entries. The same treatment is wanted at the other call sites across the app. The numbers actually sent must stay exactly as they are today.

Today the drawer-item switch in BaseActivity calls Statistic.getInstance().increment with a raw integer in each case. Case 777, the own-profile header, uses 1020. Cases 1 to 6 use 1021 to 1026, for meeting, messages, who-wants-to-meet, events, settings and help. Each call sits next to a StatisticsManager.send with a readable label like "header_my_profile" or "nav_help". So the event is described in one channel and only numbered in the other. The numbers carry no meaning at the call site, and that is the whole problem: readability, grep-ability, and the risk of a mistyped literal that compiles fine and silently misreports.

The fix I want is named constants on Statistic itself, so each call reads like Statistic.FIELD_CLICKS_MEETING_SCREEN_PROFILE_MENU_HELP. The family of names follows the screen and element: the menu entries get a _MENU_ segment, and the profile header gets _PROFILE_SELF. The same scheme covers neighbours elsewhere: 1019 for drawer open, 1018 for the coins block, 1017 for upload photo, 1016 for the photo click. I considered a local enum or per-class constants. A central set on Statistic is better. Counters like 1019 live in BaseNavDrawerFragment while 1020–1026 live here, so the definitions need one home. And increment's signature can stay an int, which keeps every other caller compiling.

The one thing that must not change is the values. Each constant has to equal the literal it replaces: PROFILE_SELF is 1020, MEETING 1021, MESSAGES 1022, WHO_WANNA_MEET 1023, EVENTS 1024, SETTINGS 1025, HELP 1026. The backend presumably keys on these integers, so an off-by-one in the constant table would quietly shift data between menu items. Nothing else in the switch changes. The intents, extras, the isSupportChat flag in case 6, the params "place" values and the StatisticsManager.send labels all stay as they are. Order of calls stays too, with increment before send.

This is a sweep across the codebase, not just this file. The same literal-to-constant replacement goes into BaseNavDrawerFragment, BoxCoinsInToolbarFragment, GameHelperBoxUploadAvatarFragment, CountersManager (2068, 2122, 2123), GameCardUser (1016, 1003), WantHereAdapter (1027, 1028), AuthActivity (7, 89, 90, 1002), WelcomeActivity (42, 1, 2186, 2202), LikerroMainActivity (632, 634, 636) and probably others. I also need to add all those constants to Statistic. Any comment that mentions a counter by number, like the one in AuthActivity, should be reworded so it doesn't go stale. I still need to search for remaining bare increment calls to be sure nothing is left half-converted.

For tests, the useful check is a table-driven assertion that each new Statistic constant equals its historical integer, 1020 through 1026 for this file. That pins the mapping against accidental edits. Beyond that, a test that selects each drawer item and verifies increment received the expected value would catch a constant wired to the wrong case. Behaviour otherwise stays identical, so no functional expectations change.